In the Retrofit API interface, a couple of endpoint methods have parameter names that don't match their path placeholders or meaning. getDetailOrder takes a "request_id" but its parameter is called ser_id, and deleteAddress's address id is called request_id. Rename them so readers and IDE hints aren't misled.

getDetailOrder binds @Path("request_id") to a Java parameter named ser_id, which reads like a service id. deleteAddress binds @Path("id") to a parameter named request_id, even though its own doc comment says the segment is the address id. Retrofit resolves placeholders only from the annotation value, so the URLs built today are already correct. The problem is purely readability: anyone calling these methods, or reading parameter hints in the IDE, is told the wrong kind of id.

I'm renaming the Java parameters to request_id and id so they match their placeholders. I'm leaving the annotation strings and endpoint paths alone, because changing those would change the requests. Java callers pass arguments by position, so nothing else needs to change. Kotlin callers can't use named arguments with Java methods, so they don't need a look either. There's no behavior to test beyond confirming the project still compiles.